The list diff crashes with an AssertionError when the old list has null at a position and the new list has an item there, or the reverse. A null paired with a non-null item should just count as "not the same item", so the diff can finish and report it as a change.

In the areItemsTheSame logic on the MyersDiffTask target, I look up oldItem and newItem by position. When both are non-null I compare them with ListItem.isEqual. When both are null I return true. When exactly one is null I throw an AssertionError. That is inconsistent with areContentsTheSame, which the comment says returns false in the same situation. A list that legitimately holds nulls then crashes the whole diff instead of producing a remove/insert. The right answer is simply false: an absent item and a present one are not the same item.

I am replacing the throw with return false and updating the comment to match. I am not changing the both-null case or the non-null path, and getChangePayload's requirement of two non-nulls still holds, because the diff only asks for a payload when items match. A test should diff a null against a non-null in each direction and assert no exception and a reported change. It should also check that null against null still counts as the same item.